Selection cursor proxies currently have to declare two separate cursor interfaces, one for the item-tracking side and one for the controller-facing side. That keeps the stepping contract split and easy to get out of sync. Each selection cursor should expose a single combined cursor contract so callers can depend on one type.

SelectionCursorProxy tracks the cursor item of a ResultHolder and points mProxyToUpdateWithCursor at it. Today it implements both ItemCursor and the controller API's Cursor. Anything that wants an object that can both track items and step through them has to rely on that pairing by convention, since no single type promises it. I want one interface, SteppableCursor, that combines the two. The proxy then implements only that, and the import of the controller Cursor goes away.

SteppableCursor probably extends ItemCursor and Cursor instead of copying their methods. That way existing code that takes either parent type still accepts the proxy. The interface itself has to be created, and other classes that implement both interfaces should probably switch to it too. Call sites that cast or type-check against either parent interface need a look. A test should check that the proxy is still an instance of ItemCursor and of Cursor, and that it still treats items of a class its target proxy cannot handle as absent.